The news detail screen stays registered with the fresh-update notifier after it is closed, so later refreshes still call into destroyed activities, which leaks them and can crash. Separately, loading the second list crashes with a null pointer exception when no subtype was provided. Both should be handled cleanly.

News4gDetailActivity implements Observer and is probably registered with freshSubject somewhere during setup. onDestroy currently unregisters the broadcast receiver but never detaches from freshSubject. FreshSubject has no way to remove an observer, so it keeps a strong reference to every destroyed activity and keeps calling Update() on it. I'll give FreshSubject an unregistObject method that removes the observer from its list, following the naming of its existing methods. I'll call it from onDestroy behind a null check on freshSubject, since setup may not have reached the point of creating it. notifyObject already loops over a copy of the list, so an observer that removes itself during notification is fine.

In makeList2, subType.equals("0") throws when subType is null. Flipping it to "0".equals(subType) treats null as "not zero" and skips the subconfig caching. A test should open and close the activity, fire notifyObject, and check that no Update reaches the destroyed instance. It should also call makeList2 with a null subType and check that it does not throw.